The networking base class hard-codes the preferences file name, the token key, the server base address and the magic -100 "no internet" code as literals. The same literals are repeated in fragments and image loading, so a rename or a typo silently breaks things. These values should each come from one shared definition that every caller and test uses.

Right now NetQuery opens preferences with the literal "sp keystone" and mode 0, and reads the token under "sp key". It builds both GET and POST URLs by prefixing the full server address string. When offline it sets responseCode to -100. HomeFragment, LessonsFragment and ImageFragment each switch on -100 to show the no-internet dialog, and ImageLoad repeats the preferences literals and the "htd" directory. The tests already read ISharePref.SP_KEY_KEYSTONE and SP_KEY_TOKEN, so the constants probably belong in shared interfaces the classes implement. I would replace the literals with SP_KEY_KEYSTONE, SP_KEY_TOKEN, NET_SERVER and ERROR_COD_NO_INTERNET, and use Context.MODE_PRIVATE and Base64.DEFAULT instead of bare zeros.

The constant values must stay equal to the old literals, or stored tokens get lost and the error switch stops matching. Whether they do needs a look where the constants are defined. All three fragments and ImageLoad have to change together. A test should check that the key sent to the server matches the stored token, and that offline queries report the no-internet code the fragments handle.